The scaler timebar crashes when code moves the course time before the view has been measured for the first time, for example right after it is created. Setting the time that early should not crash. It should simply start no scroll until layout has happened.

The fields viewRect and contentRect are declared without a value, so they stay null until the first measure probably assigns them. moveCourseTo clamps the time to [startTime, endTime] and then reads contentRect. Its own comment admits it only works after the first measure. A caller that sets the time early therefore probably hits a NullPointerException. I could add a null check in moveCourseTo, but every other reader of these rects would then need the same guard. It is simpler to create both as empty RectF objects when they are declared, so they are never null.

An empty rect has zero width, and I expect that to give a scroll distance of zero, so no scroll starts. I still need to confirm that the scroll math cannot divide by that zero width. I also need to check that the measure code fills the existing objects, for example with set(), rather than replacing them with new ones. If it replaces them, the behaviour is still correct but the first allocation is wasted. I am also updating the comment on moveCourseTo to describe the new pre-measure behaviour. A test should call moveCourseTo on a new, unmeasured view and check that it does not throw and that no scroll is running.